The view-model factories still implement and accept the opaque `dy.d` type for their providers. This includes CoverageViewModel_Factory and its siblings. The name says nothing about what these objects are, and it makes the factories hard to read and to wire. The factories should be typed against the standard dependency-injection factory and provider contracts, so their role is clear and they line up with the rest of the DI setup.

Today CoverageViewModel_Factory implements `dy.d`. It stores its spending-info, app-level-data and Snowplow sources as `dy.d` fields, and both the private constructor and the static `create` take three `dy.d` arguments. The type's meaning is unclear from its name. The same pattern runs through the other view-model factories: the coverage details, benefits and find-care factories, and probably more. I want every factory expressed in terms of Dagger's `dagger.internal.Factory` for the class and `dagger.internal.Provider` for each dependency. I won't introduce a local wrapper or alias, because those are the contracts the generated graph already speaks. I'll import both types and switch the class declaration, the fields, the constructor and the `create` parameters.

Behaviour should not change. The class comment says every get() returns a fresh view model, and that stays true. The parameter order of `create` and the constructor also stays the same. All three parameters share one type, so a swapped argument would still compile and only fail at the casts inside get(). A test should build the factory through `create` with stub providers and check two things: the view model receives each dependency in the right slot, and two get() calls return distinct instances. I also need to check that callers of `create` now pass `Provider` instances and no longer pass `dy.d` objects.